In the car series screen's item click handler, the local variable holding the tapped row's CarSeries is called carModel. The name suggests a car model rather than a series, which is confusing because the same handler opens the models screen. Give it a name that matches what it holds.

The click handler reads the row's CarSeries from the tag on the text view, because getItem returns null. It puts that object into a Bundle under the key "CarSeries", sets "barTitle" from its Name, and starts ActivityCarModels. Nothing is wrong with the behaviour. The problem is the local name carModel. This handler launches a models screen, so a reader could easily think the object is already a model rather than the series it really is.

I'm renaming the variable to carSeries in its three uses: the cast from the tag, putSerializable, and the Name lookup. The bundle key "CarSeries", the "barTitle" extra and the target class stay as they are, so the receiving activity needs no change. Since this is only a local rename, no test beyond the existing behaviour is needed. Tapping a series should still open the models screen titled with the series name.